The accessor that returns a source's original duration in milliseconds is called getLoopCount. That name suggests a repeat count, which misleads anyone reading the duration, trim, waveform or timeline code. Comments in several places exist only to explain that getLoopCount really returns the duration. The accessor should be named for what it returns, across every player and source type, so the code explains itself.

Today the MediaPlayer2 interface declares long getLoopCount(). DefaultVideoSource, SlideImageSource and DefaultAudioSource each implement it by returning their stored duration field: originalDurationMs in the two video-side classes and durationMs in the audio one. Callers use it as a duration everywhere. The copy constructors read it into the duration field. getEndPosition multiplies it by 1000, and getSeekPosition returns it. The trimmed sources use it to resolve the Long.MAX_VALUE end sentinel. The trim fragment, timeline and list views, and the waveform command generator scale positions and sizes by it. Nothing treats it as a count, so the name is simply wrong. It has forced comments such as "getLoopCount and getCurrentPosition both return originalDurationMs."

I will rename the interface method to getOriginalDurationMs, matching the field name, and update every implementation and caller together. Keeping getLoopCount as a deprecated alias would leave the confusion alive and two names for one value. The comments that exist only to explain the old name should shrink or go. The DefaultVideoSource class comment still notes that getCurrentPosition returns originalDurationMs, and the copy-constructor comment now just says fields are copied through getters. Behaviour must stay identical, including the AudioListPlayView excess calculation, which clamps below 0. Any other implementers or callers still need a search. A test should pin down that a copied source keeps the original duration and that getEndPosition equals that duration times 1000.